The rename command handler has become hard to read. Its permission check tests the same permission twice, and it fetches the held item a second time instead of reusing the one it already has. Tidy it up without changing what players see or which permission is required.

The permission guard ORs two negated calls to `p.hasPermission("superioradditions.rename")`. Both calls are the same, so the condition is just a single negated check, and I can collapse it to that. Further down, the code calls `p.getItemInHand()` again into a local `inhand`, then reads and writes its meta. An `inHand` variable is probably already taken earlier in the method, likely for a check on the held item that I still need to confirm. Having two near-identical names for the same stack is confusing. I'll drop the second fetch and read the meta from, and set it back on, `inHand`. That keeps one source of truth instead of adding another alias.

Behaviour should not change. The same config messages are sent, and the display name is still the trimmed message with '&' colour codes translated. I need to check that `inHand` is in scope at that point and refers to the player's held item. A test should confirm two things. A player without the permission gets `RenameInvalidPermission`. A permitted player's held item gets the coloured name, and the player then receives `ItemRenamedMessage`.